Calls that resolve dependencies through KoinJavaComponent.get leave the result type to inference. In these Smarty launch paths a type mismatch would not show at the call site. Each lookup should state the type it expects, so the retrieved object is clearly an AppBaseDeviceInfo and the compiler catches mismatches.

In ScheduleFragment the airport Smarty intent is built with a Vestigo data bundle. That bundle comes from org.koin.java.KoinJavaComponent.get(AppBaseDeviceInfo.class) followed by fromFlightTrackerSearchBySchedule(). The generic return type of get is inferred from the class argument, so it works. But the type the call is meant to produce is never stated, and the other lookups in the project share that gap. I want to write the type witness explicitly as KoinJavaComponent.<AppBaseDeviceInfo>get(AppBaseDeviceInfo.class). That keeps the same class argument and the same chained call, so behaviour does not change.

I could add a cast, as HotelNamesFilterFragment does, but an explicit generic argument is cleaner and the compiler checks it. The same rewrite goes into the other Java callers. The Kotlin callers get the get<AppBaseDeviceInfo>(...) form instead. No runtime behaviour changes, so I don't need a new test. The thing to check is that the module still compiles and that the schedule search still opens the airport Smarty picker with the same bundle.